The dialog code casts the result of findViewById to View even though the call already returns a View. These casts do nothing and add noise and lint warnings. The lookups should read cleanly without them, and the dialogs must behave exactly as they do now.

In WifiWarningViewDialog, confirmLayout, cancelLayout and neutralLayout are each assigned from fragView.findViewById with an explicit (View) cast. Since findViewById's return type is already compatible with View, the cast has no effect on typing or runtime. Dropping it changes no behaviour: the same views are found by the same ids, and the click listeners attached afterward stay as they are. The same redundant pattern appears in the sibling dialogs, including UpdateSignDialog, RedownloadViewDialog, CancelAllViewDialog and WifiWarningDialog, and in LoadMoreAdapter2, where row is cast to View. I'm cleaning those up together so the code stays consistent.

Casts that narrow to a subtype, such as (TextView) for confirmText and (RelativeLayout) in WifiWarningDialog, are left alone. Those matter wherever the field's declared type is the subtype. The fields here are probably declared as View, which keeps the plain assignment legal, but I should confirm that. Compiling is the real check. Nothing new needs a test.